The upload and logging code calls a shared logging helper through the unreadable names `c_2.u` and `c_2.t`. Anyone reading or searching the code can't tell what these calls do. The helper should have self-describing names so log calls read clearly everywhere they appear.

In KLogSimpleCallback, when a response is successful, onResponse reads the body once with string(). It logs "上传成功: " together with that body through c_2.u and then hands the body to listener.onSuccess. The name c_2.u says nothing about what it does. The same helper is called from many other places: the upload callbacks, popups, adapters and crop callbacks. A sibling, c_2.t, takes a number instead of a string. I am renaming the class to AppHelpers and the two methods to logText and logNumber. The split by argument type is kept, because both the text and the number forms are in use.

This is a pure rename. The log prefix, the order of reading the body, and the call to the listener all stay as they are. Every call site has to move together, including the fully qualified ones and the ones that import the class. Otherwise the build breaks, so the remaining files still need a look. A test only needs to confirm that the project compiles and that the success path still passes the body to onSuccess.